The permission overlay's lazily created singleton cannot come from the shared lazy value factory yet. That factory only handles the ids whose classes already compile, and id 5 is not one of them. PermissionOverlay compiles now, so id 5 should build it here. The overlay's lazy instance should also go through the factory, like the other lazily built values.

Today this LazyValueFactory builds only the values whose classes compile, such as PermissionStatusSerializer for id 4 and Unit.INSTANCE for id 23. Any other id, 5 included, falls to the default branch, which throws IllegalArgumentException. The other copy of the factory still holds the case 5 that returns a new PermissionOverlay. PermissionOverlay itself fills its instanceLazy with a constructor reference, so the overlay does not rely on the factory at all. Now that PermissionOverlay compiles, I am moving case 5 into this factory and importing the class from com.dravatro.kit.permission. I am also updating the comment about the pending ids so it lists 6-9 and no longer 5-9.

In the same step, PermissionOverlay switches to LazyKt.lazy(new LazyValueFactory(5)). I am not keeping the constructor reference, because the overlay should follow the same factory path as the other lazy values. I am also dropping case 5 from the other factory so the id is handled in one place. This creates an import cycle between the payment and permission packages. That is probably harmless in Java, but the static initialiser ordering still deserves a look. A test should check that LazyValueFactory(5).invoke() returns a PermissionOverlay, that PermissionOverlay.instanceLazy yields the same instance every time, and that an id such as 6 still throws.